Several places in the launcher still spell out framework values as raw literals: intent action strings, battery extras and status codes, SDK level numbers, and wallpaper hint bits. Replace them with the platform's named equivalents so the code reads clearly, without changing behaviour.

In AppDetailClickListener, case 0 builds the app-info intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI for act.packageName. That string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constant and importing android.provider.Settings keeps the exact same intent. The other cases, such as the notification toggle in case 1, stay as they are. I am using the framework constant rather than a local one because the platform already provides it, and a local copy could drift from it.

The same cleanup applies elsewhere. The SHOW_ALARMS action becomes AlarmClock.ACTION_SHOW_ALARMS. The "level" and "status" extras and the magic 2 and 5 become the BatteryManager names, which also lets me drop the explanatory comment. SDK 25 becomes N_MR1, and hint bit 1 becomes WallpaperColors.HINT_SUPPORTS_DARK_TEXT. A test should check that the click still fires APPLICATION_DETAILS_SETTINGS with the right package URI, and that charging is still detected for both the charging and full statuses.